WebActivity still carries a companion helper, `isScrollUpBlocked`, meant to stop pull-to-refresh while the page is scrolled down, but nothing appears to use it. Unused code like this misleads readers and adds imports. It should go, along with anything only it needs, without changing how the page behaves.

Today `isScrollUpBlocked` returns true when `activity.wvX5Web.scrollY > 0`. It takes a `SwipeRefreshLayout` and a `View`, but never reads either one. It is also the only reason this file imports `SwipeRefreshLayout`. Because it is `@JvmStatic`, it could be called from Java, a binding adapter or a layout expression, not just from Kotlin. So before deleting it I search the whole project, including XML and Java, for any `OnChildScrollUpCallback` or similar that points at it. If something does use it, the pull-to-refresh guard is live, and removing it would change behaviour. In that case I leave it alone.

Wiring the helper into a refresh layout is the other path its comment suggests. That would be a new feature, though, and the job here is removal. I remove the method and its import together, and I leave `handlePostedString` and `REQUEST_FILE_CHOOSER_CODE` as they are. The check is that the module compiles and that loading pages and handling posted URLs still work as before.